The interface documentation for getStudentListV2 names its parameters url, courseId, teacherSectionMapId and value. The implementation actually takes a school, division, date and subject id. lockAttendanceV2 is documented with an attendanceCheckId. These misleading names invite callers to pass the wrong values, so the names and docs should describe what is really sent.

Today getStudentListV2 in the implementation takes school, div, date and schoolSubjId. It puts school under the "schoolId" header, date under "date" and schoolSubjId under "subjectId", then issues a GET to getStudentListUrlV2. The interface declares the same method as (url, courseId, teacherSectionMapId, value). Its javadoc claims it takes a teacherSectionMapId where getStudentList takes a divisionSectionId. None of that matches the request being built. Java binds arguments by position, so this is only a naming and documentation fix with no behaviour change. I'll align both sides on school, div, date, subjectId, matching the header key. I'll rewrite the javadoc to say it takes a subjectId on top of getStudentList's arguments.

lockAttendanceV2 gets the same treatment: I'll rename attendanceCheckId to attendanceId in the interface and its doc. Its implementation probably needs the same rename, which I still need to look at. I'll also check existing callers to confirm they pass arguments in the school, div, date, subject order. A test could pin down that the header map carries each argument under the expected key.